The view-binding classes for our list holders look up views through ViewFinder helpers that come in two packages, binding and viewbinding, with different method names. Every generated binding should resolve its views through ButterKnife's own internal lookup utilities, so the bindings are consistent.

MultiSelectableObjectHolder_ViewBinding fills ivCol1, tvLabel and ivOption by calling ViewFinder.findViewAsType from the binding package. Each call passes the source view, the id, a field description and the expected class. Its sibling bindings are not uniform. Some use findViewAsType, some findRequiredViewAsType, one uses findRequiredView, and the WorkOrderEntityProduct holder imports ViewFinder from viewbinding rather than binding. I want every binding to go through butterknife.internal.Utils. This holder's three views are required, so I use Utils.findRequiredViewAsType with the same ids, description strings and classes. Renaming inside a single shared ViewFinder would still leave two ViewFinder packages in the project, and moving to Utils removes both.

The same swap is needed in PPSHolder, PPPCondHolder, CountryListHolder, ProductVirtualHolder and the other bindings. I need to keep optional lookups optional. In ProductRelHandlingUnitHolder, tvQuantity goes to Utils.findOptionalViewAsType so that tvQty can stay null. Once nothing imports the ViewFinder helpers, they probably can go, but that still needs a look. A test should inflate each holder's layout, check that every field is bound to the right type, and check that a layout missing tvQuantity leaves tvQty null.